The app component's playback service factory provider builds a plain PlaybackServiceFactory. The playback-limit bottom sheet's view model expects the app's own subclass of that factory. The single shared provider should hand out that subclass, so the sheet gets the instance type it is written against.

Right now playbackServiceFactoryProvider in AppComponent is a Provider.single that constructs PlaybackServiceFactory from the context. The tvplaybacklimit case in ScreenViewModelProvider casts the provider's result when it builds TvPlaybackLimitBottomSheetViewModel. That view model is meant to take IPlaybackServiceFactory, the app's subclass, so a base-class instance would fail a cast to it. I'd rather have the singleton produce the subclass than add a second provider, because one shared factory instance keeps any other consumers on the same object. A subclass instance still satisfies anyone who casts to PlaybackServiceFactory.

IPlaybackServiceFactory has no constructor taking a Context yet. It needs one that calls super(context), plus a no-argument constructor next to it. Case 58 then casts to IPlaybackServiceFactory. Other callers of this provider probably cast to the base type and still work, but they need a look. A test should check that the provider returns an IPlaybackServiceFactory, that it returns the same instance on repeated calls, and that case 58 builds its view model without a cast failure.